The editor code is full of bare magic numbers: -1 for layout sizes, 320 for stamp density, 21 and 33 for SDK checks, and 10 for the storage permission request code. Readers have to decode them. Replace them with the named platform or project values so intent is clear and behaviour is unchanged.

In EditorViewStamp, the list panel's RelativeLayout.LayoutParams is built with (-1, -1). The category views are added to the bar with a height of -1. Both mean match-parent, but only if you know the platform's value for it. I'll use LayoutParams.MATCH_PARENT instead. It has the same value, so the panel still fills the space above editor_panel_bottom, and each category still fills the bar's height next to its computed width. Nothing at runtime changes, which is the point. A quick check that the panel and category sizes look the same is enough. There is no new logic to pin down in a unit test.

The same cleanup goes elsewhere. The stamp decoders in AbstractStamp, StampPack and StampItem set inDensity to 320, which becomes DisplayMetrics.DENSITY_XHIGH and needs that import. The SDK checks use VERSION_CODES.LOLLIPOP and TIRAMISU instead of 21 and 33. AdvEditorActivity hardcodes case 10 in onRequestPermissionsResult. It should match PermissionUtil.REQUEST_STORAGE instead, so the two can't drift apart. That means making that constant public.